The SMS-code callbacks depend on unreadable single-letter names: the call type is `d_2`, and toasts go through `ToastUtils.a(msg, 0, new ToastUtils())` or `ToastUtils.b(msg)`. That makes them hard to read and easy to misuse. They should use the ordinary Retrofit call type and the plain short-toast call, with the same behaviour users see.

Today `WithdrawalCodeCallback.deliver` takes a `d_2<BaseResponse<Object>>`. When the code equals "0000" it shows "发送成功" through `ToastUtils.a(..., 0, new ToastUtils())` and starts a 60-second `SmsCountdownTimer` that ticks every second. On any other code it re-enables `sendCodeButton` and toasts the server message. The call type is really Retrofit's `Call`, so I'll import `retrofit2.Call` and change the signature. That only compiles if the `ResultCallback` base already declares `deliver` with `Call`, which probably needs a look. Every subclass has to switch at the same time, because otherwise the `@Override` annotation fails.

For the toast I'll use `ToastUtils.showShort`. It presumably matches the `0` length argument, and it drops the stray `new ToastUtils()` instance. The sibling callbacks (`SendCodeCallback`, `FindPwdSendCodeCallback`, `RewardCodeCallback` and others) get the same treatment so the pattern stays uniform. I'm leaving the countdown, the button handling and the "0000" check unchanged. A test should confirm that success shows the toast and leaves the button disabled while the timer runs, and that failure re-enables the button and shows the server's message.